Some local details in the HTTP client class are harder to read than they need to be. A local User-Agent variable carries an "m" prefix, so it reads like a member field. A content-type string is held in a variable used only once. A cast on a null argument adds clutter. These should be tidied so the code reads plainly, with no change to requests, headers or results.

In the request-building code, the local `mUserAgent` starts empty. It is set to the system `http.agent` value plus `userAgentSuffix` when that property is non-empty. A caller-supplied `userAgent` overrides it. If the result is non-empty, any existing User-Agent header is removed and the combined value is added. The "m" prefix usually marks a member field, so I'll rename the local to `combinedUserAgent`, which says what it holds. The logic stays exactly as it is, including the documented quirk that a null suffix ends the header in " null" and that nothing is set when both sources are empty. In the POST path, `contentType` holds "application/x-protobuf" only to be passed straight to `MediaType.parse`, so I'll inline the literal.

`get(String path)` currently calls `get(path, (Map<String, String>) null)`. The cast only matters if another two-argument `get` overload with a reference-type second parameter exists. I still need to confirm that `get(String, Map<String, String>)` is the only one. Otherwise a bare null becomes ambiguous or picks the wrong method. Since behavior must not change, tests should cover several points. The User-Agent header should be system agent plus suffix, overridden by the caller's value, and not set here when both are empty. POST bodies should still carry the protobuf media type. `get(path)` should behave the same as `get(path, null)`.